The service-account model is scattered across several packages (account, app.billing3, service, app.account.model), so screens such as the outage address picker pass around different ServiceAccount types. The goal is one shared service-account type used everywhere. The address list also needs to read the theme colour the same way as the other adapters.

AddressAdapter imports ServiceAccount from `account`. Other screens pull it from `app.billing3`, `service` or `app.account.model`. Screens hand accounts to each other, so each of these duplicates has to agree on fields and parsing, and they probably drift apart. I'm consolidating onto a single class in a `serviceaccount` package. It parses an "AccountList" entry and keeps that entry's JSON in accountJson. Every importer then switches to it, and AddressAdapter only needs its import changed. The old classes still need a look to see whether anything else depends on them before they go.

The selected-row background calls `formatter.getThemeColor()` today. VehicleAdapter is also moving from `PhoneFormatter.getThemeColor()` to `newAppThemeColor`, so I'm doing the same here to keep the highlight consistent with the rest of the app.

A test should check that the selected background uses the parsed theme colour. It should also check that an address list built from the shared ServiceAccount still binds the displayed address and the selected state.